Several of the hand-maintained JDO enhanced classes cast values that already have the target type. In this one, the state manager's replacingStringField results and the supplier's fetchStringField results are cast to String, even though those calls already return String. The casts add noise and trigger "unnecessary cast" warnings, which bury the warnings that matter. Please remove these redundant casts so the classes compile cleanly without those warnings. Field replacement and key copying must behave exactly as they do today, and the casts that actually narrow, such as those on replacingObjectField, must stay.

In this class, jdoReplaceField switches on the field number relative to jdoInheritedFieldCount. For the String fields descripcion, idMatricula, idSalvedad and numRadicacion, it assigns the result of jdoStateManager.replacingStringField with an explicit (String) cast. jdoCopyKeyFieldsToObjectId does the same when it fills idMatricula and idSalvedad on the ID from fs.fetchStringField at offsets 3 and 4. replacingStringField and fetchStringField are already declared to return String, so these casts do nothing at run time and the compiler flags them as redundant. The same pattern appears in the sibling enhanced classes, including a (long) on replacingLongField, a (byte) on replacingFlags, and a StateManager cast on a field that already has that type.

My plan is to delete only the casts whose source expression already has the target type. The cases for fechaCreacion, folio and turnoSalvedadFolio go through replacingObjectField, which returns Object, so their casts to java.util.Date, FolioEnhanced and List are real narrowing conversions and have to stay. A blanket sweep that removed every cast in the method would break compilation. Suppressing the warning instead would hide the same class of problem elsewhere, so I'm not taking that route.

Behaviour does not change. An identity cast never fails and never converts anything, so a null from the state manager still lands as null. The field numbering, the switch cases and the key offsets 3 and 4 all stay exactly as they are. The other enhanced classes with the same pattern get the same treatment so the warning cleanup is consistent. Some remaining classes probably still need a look. A test only needs to confirm that round-tripping the fields through a mocked StateManager and building an ID from a field supplier give the same values as before. The main check is that the project still compiles with those warnings gone.